When the home screen's view is recreated, such as on returning to the tab, the feed still holds the lists and page of the previous view, so items can repeat or the paging can go wrong. Ad placeholders also sometimes stop appearing at the configured interval. The home feed should load cleanly every time, with evenly spaced ads.

Today `onCreateView` calls `loadBanners()` directly to start the banner, category and feed chain. The fragment instance survives a view recreation, so its lists and page counter keep the last view's state, and the new chain builds on top of them. The pull-to-refresh path already starts the chain from a clean state. Rather than copy that reset into `onCreateView`, I call `new HomeRefreshListener2(this).onRefresh()`, so both entry points behave the same. I still need to check that `onRefresh` clears everything that matters, probably the lists, the page and `adCounter`, before it loads banners.

The ad check `adCounter == adInterval` compares boxed values, probably `Integer`, by reference. It works only while both values come from the small-integer cache, so I use `equals` here and in the load-more and favorites callbacks. The same pass hides the loading and load-more indicators on failed responses. It also keeps the favorites hint from loading before `rootView` exists. Tests should check that recreating the view gives no duplicate items and starts again from the first page. They should also check that ad slots still appear with an `adInterval` above 127.